The shopping list row type is called ShoppingListAdapter, but it is not an adapter. It is a single FastAdapter binding item wrapping one ShoppingItem. The name misleads anyone reading code that also holds real adapters. The row class should be renamed to describe what it is, with no change in behaviour.

The Java class extends AbstractBindingItem and holds a context, an editMode flag and one ShoppingItem. It binds that item to a single row. Yet it is called ShoppingListAdapter, so declarations like FastItemAdapter<ShoppingListAdapter> read as an adapter of adapters. The fix is a plain rename to ShoppingListItem, and I am not splitting or restructuring the class. Every reference has to follow. That covers the import and the fastItemAdapter field type in ShoppingListViewModel, the fragment's adapter field and click listener signature, and ShoppingItemTouchListener's ClickEventHook and onClick types. It also covers the item construction in AddShoppingItemJob and LoadShoppingListJob, and the cast in MyPlanJobsTest. Any other usages still need a search across the project.

While touching the class, I want to tidy the bind code. The temporary TextView locals go, and the black color is written as Color.BLACK rather than the signed int -16777216, which is the same value. Done items still add the strike-through flag and use R.color.recipe_main. Undone items still clear only that flag and turn opaque black. The existing test reading item names through the cast should keep passing unchanged apart from the type.